The video detail comment fragment can start loading comments before it has been created. If a load or login callback arrives before onCreate, there is nothing to post it to, and the result is lost or crashes. Comment results should reach the UI however early the load begins.

Today mHandler, the VideoCommentHandler that carries load, login and comment results back to the UI thread, is only built in onCreate. The comment there assumes no load or login callback can fire before that point. But show() starts the load before the fragment is created, so a callback can probably try to post to a null mHandler. The ordering assumption does not hold.

The simplest fix is to build the handler together with the fragment, as a field initializer, and to leave onCreate calling only super. I prefer this to guarding every post with a null check, which would silently drop early results. I also prefer it to moving the load out of show(), which would change when callers see data. VideoCommentHandler is a static nested class taking the fragment, so passing this during construction should be fine. Whether it holds a weak reference still needs a look, and so does how it behaves when it runs before onCreate. A test should call show() on a fragment that has not been created yet, let the load finish, and check that the comments still reach the UI without a crash.